On the host report screen, tapping the calendar action on the chat report tab does nothing, while the unused third tab shows the chat report notice. The chat report notice, with its title and current date, should appear on the tab that actually holds the chat report, so hosts understand how that report's date range works.

The calendar menu handler checks `mViewPager.getCurrentItem()`. On 0 it shows the income_report dialog, and on 2 it shows the dialog titled chat_report with the income_report_notice text built from chat_report and `Companion.getCurrentDate()`. Any other index falls through with the item still consumed. The chat report probably sits at pager index 1, so the notice is tied to the wrong position. I'd like to confirm that against the pager adapter's page order before editing.

The fix is to compare against 1 instead of 2 and to correct the Javadoc and the inline comment so they say tab 1 shows the notice and tab 2 shows nothing. I'm keeping the nested if/else shape and the dialog arguments as they are, since only the index is wrong. Index 2 will then still consume the action without a dialog. A test should select page 1, trigger the calendar item, and expect the chat_report-titled dialog; then select page 2 and expect no dialog but a true return.